The playlist manager service no longer builds against the current Playlist, PlaylistFile, PlaylistBuilder and local broadcast manager classes. It calls members that those classes no longer offer: an unclear one-letter broadcast method, old load, read and state-check names, an old state enum name, and old builder fields. The service must compile again and keep its behaviour unchanged. That means loading with the age check, cancelling a load or an expand, the shutdown that leaves a running save alone, and the loaded, expanded and error broadcasts. Playlist loading and expansion depend on all of this.

This manager drives three steps. loadPlaylist opens a playlist file, compares its timestamp with maxAge, turns the file into a Playlist, sets FRESH and tells AudioService. ACTION_EXPAND fills a PlaylistBuilder from the current playlist plus resource arrays. Cancel and onDestroy stop whatever is running. Every step calls into PlaylistFile, PlaylistBuilder or broadcastManager by names those classes don't expose now. These are load, read, saveTime, isFinished, isAborted, isActive, isStopped, State, the builder's stop, isDone, build(...).finish() and its files, titles, descriptions and types fields, plus a method called only "a" on the broadcast manager. So the file won't compile, and I need to point each call at the member that means the same thing.

The broadcast part is easy. Every broadcastManager.a(intent) becomes sendBroadcast(intent). Sibling classes such as the other playlist manager and AudioCacheService need the same rename, so I'll make them match. The intents, actions and extras stay as they are.

The state checks need more care, because any wrong mapping changes behaviour without an error. After open, a load that stopped early has to return null with the status untouched, and the caller reads playlistFile to tell a cancel from a failure. That pair maps to isCancelled() or hasError(). In onHandleIntent, the check that reports CANCELLED_LOADING has to match only the cancel case, so the old isFinished on both the file and the builder becomes isCancelled(). If it matched errors too, a failed load would be reported as a cancel. The expand path uses the same isCancelled() check on the builder for CANCELLED_EXPANDING. In onDestroy, the file is forced to cancelled only while it is working, which now means isLoading() or isSaving(). That still sits behind the status != SAVING guard, so a write in progress is left to finish. The builder is cancelled when isRunning() or isActive(). Both the cancel action and onDestroy call cancel() and set PlaylistFileState.CANCELLED.

For loading, the timestamp becomes lastModified and reading becomes toPlaylist. I keep current read before open, so age still runs from the request start. The stale rule stays as it is: with maxAge > 0, an age below 0 or above maxAge is stale. FRESH is still set before AudioService.onPlaylistLoaded, so that callback sees the load as done. For expand, the builder now takes folder, tag, prefix and source from the current playlist, then setItems with the resource arrays, then build(). I'm assuming these fields carry what the old entry fields did. I still need to check in the builder that setItems appends to the existing content and does not replace it, because the comment there promises that.

I'm choosing a straight rename over adding wrapper methods with the old names to Playlist. Wrappers would keep this file untouched, but they'd leave two vocabularies side by side, and the sibling classes are being moved to the new names anyway. A few comments still say "finished" where the code now checks cancelled, so I'll probably reword those too.

Tests should cover these cases. A fresh file within maxAge ends FRESH and calls onPlaylistLoaded. A file older than maxAge, or with a future timestamp, ends STALE. A load that is cancelled partway reports CANCELLED_LOADING even if a playlist came back, and a load that fails with an error does not. A cancelled expand reports CANCELLED_EXPANDING and sends no EXPANDED broadcast. onDestroy during SAVING leaves the file's state unchanged. Each broadcast still arrives with its filename and playlist id extras.